The five order-status pages on the Orders tab have class names that say nothing about what they show. OrderListFragment2, OrderRecordFragment, OrderListFragment3, PendingOrderFragment and ProcessingOrderListFragment are really the All, To-pay, To-receive, Finished and Cancelled lists. The closed-orders page is the worst: the layout it shows for an empty first page is kept in a field called notLoginLayout. The classes should be named after the tab each one backs, and the closed page's layouts after what they display, so the tab code and its tests can be read without a lookup table. Behaviour must not change.

The pager in MainTabFragment builds its pages in a fixed order in setupPager: OrderListFragment2, OrderRecordFragment, OrderListFragment3, PendingOrderFragment, ProcessingOrderListFragment. That order sets the page index used by the tabs and by currentTab. The tests show what each page holds. Page 0 lists every order, page 1 only the unpaid one, page 2 the preparing, delivering and confirming ones, page 3 the done one, and page 4 the cancelled one. Page 4 loads orderType -10 and page 0 loads orderType 0. None of this can be read from the names. "Pending" is the finished list and "Processing" is the cancelled list, so the names actively mislead.

The closed page has a second naming problem inside it. When page 1 comes back null, ProcessingOrderLoadCallback hides the list and shows notLoginLayout. Its own comment admits the field really holds the no-network layout. The layout bound to R.id.not_login_layout, which onResume shows when the user is logged out, sits in a private field called emptyLayout. So the two names are swapped against their meaning. A test that waits for "no data" has to poll a field called notLoginLayout, and that is how the current test reads.

I am renaming rather than merging the five fragments or adding a status parameter. The fragments differ in small ways: layout resource, list view id, whether the item listener is set once, and how the jumpToOrders reload is handled. Folding them together would change behaviour, and this task is only about names. So the classes become AllOrderListFragment, UnpaidOrderFragment, ToReceiveOrderFragment, FinishedOrderFragment and CancelledOrderListFragment, matching the tab order.

In the cancelled fragment, the field set from not_login_layout becomes a private loginPrompt. The layout shown for an empty first page becomes a package-visible noDataLayout, since the callback and the test reach it. I am keeping orderType, the inflated layout resource and the view ids exactly as they are.

Several places have to follow. MainTabFragment's field types and its setupPager constructors must change. ProcessingOrderLoadCallback becomes CancelledOrderLoadCallback, and its fragment field, constructor and comment are updated to use noDataLayout. Any other helper that holds a fragment reference, such as ResetRefreshFlagTask or the other page callbacks, probably needs its type updated too. I will look through the project for every remaining use of the old names, including anything that refers to the classes by string. In the cancelled fragment's onResume, the logged-in branch must hide loginPrompt. The logged-out branch must show loginPrompt, hide the list and hide noDataLayout. Getting the two fields confused there would show the wrong panel.

OrdersTabTest already holds the page-order contract in its PAGES array and in the page(index, class) lookups. It should move to the new classes in the same order, so a reordering in setupPager still fails the test. The test for a later page after an empty first page should wait on closed.noDataLayout becoming visible instead of notLoginLayout. That pins the empty-result panel to the field now named for it. The other assertions should stay as they are: codes per tab, the ten-per-page limit, the finished tab's empty state and the cancel flows. They show the renaming changed nothing the user can see.